The house share card, like several dialogs and activities, looks up its views with a forced non-null assertion after every lookup. Its message handler also overrides the platform callback with a non-null message parameter, which does not match how the framework declares it in our build. The result is noisy code and an override that does not line up with the framework signature. I want these view lookups to read as plain lookups, and the handler override to match the framework declaration. The card should still inflate and bind exactly as it does now.

In `HouseShareCard2.init()` the card inflates `layout_weixin_share_card` into itself. It then fills about twenty fields, from `container` and `tvTitle` through `imgQrCode` and `imgBackground`, by calling `view.findViewById(...)!!`. The anonymous `Handler` overrides `handleMessage(msg: Message)` and only forwards to `super`. The assertions add nothing here. Each field's declared type already makes `findViewById` infer its view type, and the framework lookup probably comes through as a platform type, so the `!!` is only noise. The `handleMessage` override takes a non-null `Message`, but the framework declaration is probably unannotated in the SDK we compile against. Declaring it as `Message?` matches that declaration.

The fix is to drop the trailing `!!` on each lookup and let each field's type drive inference. I could keep the assertions and silence warnings, or wrap the lookups in a helper, but both only hide the pattern. The same cleanup is happening in `MainActivity`, `EnvChangeActivity`, `HouseShareDialog`, `HouseSyncAgreementDialog` and its `AgreementContentVH`. The fix stays consistent if every one of them uses bare `findViewById`. Other Kotlin files in the project probably still carry the same `!!` pattern and need a look, so the style ends up uniform. In the handler, passing a nullable message to `super.handleMessage` still compiles, because the parameter on the Java side is a platform type. The body does nothing else with `msg`.

The edge case to keep in mind is a missing id. If `layout_weixin_share_card` ever loses one of these views, the assertion today throws at the lookup line inside `init()`. Without `!!`, the platform-typed result is assigned to a non-null field. I expect Kotlin to still fail at or near that assignment rather than silently storing null, but the exception type and message may differ. At worst the failure shows up at first use instead. I should confirm that every id named here exists in the layout, not rely on the assertion to catch drift.

Testing is mostly a build and smoke matter. The project should compile with the `!!` gone and the `Message?` override in place. A small instrumentation or Robolectric test should construct `HouseShareCard2`, call `init()`, and check that each field is non-null and of the expected view type. That pins down the one behaviour that matters: the card still finds all its views after inflation. A similar check for the share dialog's `mCard2`, `mPreviewPic` and buttons would cover the other lookups that use this card.